On the recipe detail screen, a recipe with no diagnosis on record shows the literal text "诊断：null". The department field already shows blank when it is empty. The diagnosis line should also show empty instead of "null", so doctors don't see a placeholder that looks like data.

In RecipeDetailActivity the detail binding builds each label by string interpolation. tvDept already guards its value with `departmentName ?: ""`. tvDiagnosis interpolates `it.diseasesName` directly. When the server sends no disease name, Kotlin's template renders the text "null" after "诊断：". The fix that matches the existing code is the same elvis fallback to an empty string. That keeps the label "诊断：" visible, which is consistent with the department line. Hiding the whole row would break the uniform layout of this block.

Other interpolated fields such as presTime and price have no fallback either. I'd want to check whether they can also be null, but I'm leaving them alone here. A test should load a recipe whose diseasesName is absent and assert that tvDiagnosis reads exactly "诊断：". It should also check that a present name still shows as "诊断：" followed by the name.